The category pager screen still relies on adapter-specific helpers for reading tab titles and for jumping to a tab by name, and its child-selection hook has a signature that takes a player argument it never uses. It should read titles through the standard pager title lookup, select a group by its visible title directly on the pager, and implement the selection hook the contract now expects. Tracking names, group selection and the resumption of playback afterwards must behave as before.

Today the pager reads titles through pagerAdapter.getTabTitle in two places: when a page is selected it sets the Adobe subcategory and page name, and when building the initial screen name it joins tab 0's title with " - " and the first fragment's group type. selectGroup delegates to pagerAdapter.selectByTitle and then calls callback.resumePlayback(). The override bindCallback(PlayerView) ignores its argument and only rebinds the current child fragment to this pager.

I want to use getPageTitle, the standard PagerAdapter title method, in both tracking spots so the adapter needs no separate title helper. For selectGroup, I loop from 0 to getCount(), compare String.valueOf(getPageTitle(i)) with the text, call viewPager.setCurrentItem on the first match and stop. String.valueOf keeps a null title from throwing in the comparison. The page-selection tracking call still uses toString(), so a null title would still fail there, and tab 0 must still exist, as the existing comment says. When nothing matches, the page stays where it is and playback resumes anyway. I rename the override to onSelected() with no parameter, keeping the body and the doc comment apart from the sentence about the unused argument. The contract interface and whatever calls bindCallback probably have to change alongside this, and that still needs checking.

A test should pin down three things. First, selectGroup moves to the index of the first matching title. Second, it leaves the current item alone when no title matches. Third, it calls resumePlayback in both cases. Tracking should also report the page title for the selected position.